The preview entries behind slots like previewSlot29 are written as hand-built singleton objects that implement Function2<Composer, Int, Unit>. They manage skipping and pass a literal 0 to PlayerPreview by hand. They should be plain composable lambdas, so they are readable and the Compose compiler handles the plumbing.

Right now PreviewLambdaV is an object implementing Function2<Composer, Int, Unit>. Its invoke checks whether (p2 and 3) == 2 and whether p1.skipping is set, and if both hold it calls skipToGroupEnd. Otherwise it calls PlayerPreview(p1, 0), which ignores the incoming p2. That is the compiler's own calling convention written out by hand, and it is brittle. The skipping logic and the explicit Composer parameter duplicate what the Compose plugin already generates. Calling PlayerPreview with raw arguments also ties this code to that internal convention, and it can break whenever PlayerPreview's lowered signature changes.

The simplest replacement is a property typed @Composable () -> Unit that just calls PlayerPreview(). I'm keeping the name PreviewLambdaV and its internal visibility so that whatever refers to previewSlot29 still resolves. It is now a val instead of an object, so any caller that uses its type as Function2 or calls invoke with a Composer still needs a look. The same rewrite applies to every sibling PreviewLambda file, such as the ones for previewFaq, AppBarDemo and TabsPreview. A test should check that each slot still renders its preview.